Shop owners can't yet list a new good in their shop, can't register a new account, and can't pay for the shop service plan (门店服务) through WeChat Pay. The app needs to reach the server's endpoints for these three things. Uploading a shop code should also take the shop id first, like the other shop calls.

The Retrofit interface has no declarations for the api/addShopGoods, api/register or api/wxPayOrder endpoints, so the new add-goods screen and the service-plan screen have nothing to call. I'm declaring all three as form-encoded POSTs. addShopGoods and register return the usual BaseBeanResult. wxPayOrder returns a raw Gson JsonObject, because the pay-order response probably doesn't fit the common result bean and the activity wants to read the fields it needs for the WeChat PayReq itself. That means importing JsonObject here. The new models pass these calls through RxSchedulers.io_main as usual. Nothing in the new code uses register yet, so a registration screen probably needs a look.

I'm also changing codeUpload to take shopId before code. The form field names stay the same, so the request body doesn't change. But both parameters are Strings, so the compiler won't flag an old caller that still passes code first. Every call site needs checking by hand. A test should pin down that code and shopId reach the correct named fields, and that wxPayOrder sends shopId and feeId.